In the workcell row cell, the collect and operate controls are built as a plain image view and a plain text view. Pages that handle these controls expect the app's vertical image-and-label button. The cell should create real vertical image buttons for both, with fields typed to match, so callers can use the button API without casting.

Right now `WorkcellCell.createCellView` builds everything into one `LinearLayout` row. It makes `collectButton` with `addImage` and holds it as a `View`. It makes `operateButton` with `addText` and holds it as a `TextView`. Any code that treats these as `VerticalImageButton` would have to cast, and the cast fails at runtime because the objects are the wrong class. I'll change both fields to `com.quanevan.tyty.common.customView.VerticalImageButton`. Each one gets built by a small private static helper that constructs the button from the row's context and adds it to the row, the same shape as the existing `addImage`/`addText` helpers.

I'm keeping the helper local to this cell, not putting it in `BaseCell`. The sibling cells seem to be getting the same per-class treatment, so this stays consistent with them. `operateTextView`, `collectTextView` and the other views keep their current helpers. The order of `addView` calls on the row also stays the same.

There is one risk. Callers that used `operateButton` as a `TextView` need a look, and `setText` on it may no longer compile or behave as before. A test should inflate the cell and check that both fields are non-null `VerticalImageButton` instances attached to the row.